The token collector that reads the "paygate" Firebase remote config value relies on internal SDK plumbing: a provider looked up by class, a wrapper task run on the config's executor, and hand-written cache reads. That code is brittle and hard to follow. It should use the public Firebase Remote Config API and keep the same reset, fetch and read behaviour.

Right now the collector looks up the remote config through `app.get(TokenProvider::class.java).get("firebase")`. It stores the result in the source as a `StorageComponents`, then starts the chain with `Tasks.call(remoteConfig.executor, CallableTask(remoteConfig))`. The listener later calls `fetchConfig()`. It also reads the value by hand: the activated cache first, then the defaults cache, then a warning and an empty string. All of that matches what `FirebaseRemoteConfig.getInstance(app)`, `reset()`, `fetchAndActivate()` and `getString(key)` already do. So I'll make `RemoteConfigSource.remoteConfig` a `FirebaseRemoteConfig` and start the chain with `reset()`. The caching of the instance in the source stays as it is.

The listener is a raw `OnCompleteListener` that uses a case index to tell stages apart. I pass it positionally with index 0, which is the reset case, and cast it to `OnCompleteListener<Void>` with the unchecked cast suppressed. I'm not making it generic, because the same class also handles the fetch result. The null checks stay, so no callback runs if the config is missing. Tests should pin down three things: a fetch starts only after a successful reset, a key missing from both caches gives "", and listeners fire only for activated values.